When a doctor composing a mass text to selected patients taps send with the message box empty, the app says a message is needed, but a "sending" loading indicator appears anyway and never goes away. The form is left covered and the doctor cannot type. An empty send should only show the prompt and leave the form free. A message typed afterwards should then send and appear in the mass-message records.

In SendGroupMessageActivity's send handler, messageContent is read from contentEditText. Before the code checks whether that text is empty, it calls LoadingDialog.showDeprecated with the send_loading string. The dialog goes up in every case. When the text is non-empty, SendMessageAction runs with fail and success callbacks, and those probably close the dialog. When the text is empty, no action starts, so nothing closes it. The user sees the "请输入消息内容" toast under a loading dialog that stays up.

My fix is to move the showDeprecated call inside the non-empty branch, so the dialog only appears when a send actually starts. The other option is to close the dialog in the empty path. I reject it because it shows and hides a dialog for no reason. It also adds a second place that has to know about the dialog. Tying the dialog to the request keeps each show matched by the callbacks that should close it. Whether a message that is only spaces counts as empty depends on StringUtils.isEmpty, and I am not changing that.

The test logs in as doctor 101 and reaches the group-send screen with Liu and Qian selected. It taps 发送 with nothing typed and checks three things: the screen is still SendGroupMessageActivity, it ends with the toast, and it has no "加载中". Then it types a message, sends it, opens the mass-message records, and expects SendMessageRecordListActivity to list the text along with "发送成功". That shows the form still works after an empty send.